The long-rent order detail and payment screen no longer builds. It still calls order, listener-hub, navigation, signature and user-data helpers by names those helpers no longer offer. Its network error callbacks also take the error as an unclearly named Volley type, `com.android.volley.m`, instead of `VolleyError`. Sibling screens are being moved to the current names at the same time. This screen has to follow, with no change in what the user sees. Paying, cancelling, finishing an order, choosing a return node, navigating, signing and starting the car must all work as before.

Today the activity talks to the shared managers through an older set of names. It calls `onCurrentOrderFinished` when the status is "6". After a payment or cancel it calls `refreshCurrentOrder` and `refreshOrderInfo`, and it reaches the list listener through `getOrderUpdateListener`. Before a cancel it fetches the terms with `requestAutoChargingCancleInfo`. It also uses `setOnLongRentInstallmentListener`, `setOnPartsetChoosedListener`, `NaviManager.startNavi`, `setOnSignConfirmListener`, `checkLocationPermission` and `getCarOperator`. Its two `onError` overrides declare the error as `com.android.volley.m`. None of these match what the helpers expose now, so the file fails to compile. The other screens being updated alongside it show the current names, for example `getOrderListUpdateListener` and `requestUncompletedOrderRefresh`.

I could add old-name wrappers to the managers so this file keeps compiling untouched. The sibling activities are already being moved to the current names, though, and keeping two names for each operation invites drift. I'll update the call sites here, one to one, and leave the control flow, the status checks and the toasts exactly as they are.

The mapping is mostly mechanical, but a few names differ enough in meaning that I want to check them before relying on them. `onCurrentOrderFinished` becomes `clearCurrentOrder`. Every `refreshCurrentOrder` becomes `requestUncompletedOrderRefresh`, and `refreshOrderInfo` becomes `requestUnPayOrderInfo`. `getCarOperator` becomes `getCarOperatorHelp`, `checkLocationPermission` becomes `checkLocationAvailable`, `startNavi` becomes `navigateFrom`, and `setOnSignConfirmListener` becomes `setConfirmListener`. The error type becomes `VolleyError`, which keeps `super.onError` and `dismissLoading` working as before.

The riskiest rename is `requestCancelAutoChargingByOrderId`. The comment says the cancel terms are fetched first so the user can see whether cancelling is free before confirming. A name that starts with "cancel" could mean it actually performs the cancellation. The listener type is still `OnAOrderAutoChargingCancleInfoListener`, which suggests it only returns info, but I still need to read its body to confirm.

The second concern is `addPartsetChoosedListener` replacing a setter. If it appends to a collection rather than replacing a single slot, each time this code runs it may leave another listener registered. Stale instances would then keep reacting to type-3 node picks. I'll check whether the hub de-duplicates entries or offers a remove call that should go in `onDestroy`. The instalment listener keeps setter semantics under its new name, so it should still replace rather than stack. In the refresh paths, the "2" coupon branch calls both the unpaid-order and the uncompleted-order refresh. I'm keeping both calls.

Beyond compiling, a test should pin down the behaviour that must not change. A finished order (status "6") clears the current order. After a successful payment, a cancel or the pay-timer expiry, the uncompleted-order refresh runs and the order-list listener is notified when present. For statuses "0", "1", "12" and "14", the cancel terms arrive before any cancel request is sent. A node pick with type 3 and a non-null bean updates the return node, and any other type is ignored. A Volley error dismisses the loading indicator. Tapping navigation with a return node and coordinates opens navigation with mode 1.